Several static helpers in the share-link converter use generic local names like `obj`. In the TLS settings builder, the download-settings helper and the host resolver it is unclear which object is being filled or checked. In the download helper, a nearby `tls` variable makes `obj` even more confusing. I want these locals renamed so each says what it holds, with no change in behaviour. The JSON produced for TLS, download settings and host resolution must stay exactly the same. This is a readability pass, alongside similar naming cleanups elsewhere in the app.

Three methods in this converter name their main local `obj`, and each means something different. In `buildTlsSettings` it is the TLS object being built: it gets `serverName` when the SNI candidate is non-blank, `allowInsecure` only when `insecure` or `allowInsecure` is exactly "1", a `fingerprint` that falls back to "chrome", and an `alpn` array when any trimmed entry survives. In `putDownloadSettings` it is the object later stored under `downloadSettings` on the stream. In `resolveHost` it is whatever `stream.opt("host")` returned, either a String or a JSONArray. Nothing is broken here. The problem is that a reader has to work out from context what `obj` holds each time.

The names follow what each value becomes. In `buildTlsSettings` I rename it to `tls`, since that is what the method returns. In `putDownloadSettings` I cannot use `tls`, because that name is already taken by `download.optJSONObject("tls")`, which gets nested inside. Reusing it would not compile, and shadowing would be worse anyway. So that one becomes `settings`, matching the `downloadSettings` key it ends up under. In `resolveHost` the value is the raw `host` entry from the stream, so I call it `host`. I still need to check the rest of that method, past the array branch, for any later local named `host`, for example in the header fallback, so the new name does not clash.

The alpn code is tempting to restructure. The single-entry case builds an array and returns early, while the multi-entry case builds the same kind of array in a loop, so the two branches could be merged. I am leaving it alone on purpose. This pass should change names only, so the output is easy to check as identical. A logic change belongs in its own change with its own tests.

The edge cases are about keeping behaviour unchanged, not about new logic. All JSON keys stay the same: `serverName`, `allowInsecure`, `fingerprint`, `alpn`, `tls` and `downloadSettings`. The method signatures and return points also stay the same. That includes the early `return tls` after a single alpn entry and the final return. `putDownloadSettings` must still write `downloadSettings` only when the object is non-empty. It must still copy a download `tls` only when that object exists and has entries. `resolveHost` must still lowercase with `Locale.ROOT` and trim the string case.

Nothing outside this file depends on local variable names, so callers need no changes. The same kind of cleanup is going on in other classes, for example giving the config builder's locals descriptive names. I will keep the naming style consistent with those.

Existing tests should pass untouched, and that is the real check. If coverage is thin, I want tests that fix the outputs of these three methods. For `buildTlsSettings`: a serverName from SNI, `allowInsecure` set for "1" but not for "true", the "chrome" default fingerprint, a one-element alpn array for a single value, and no alpn key when every entry trims to empty. For `putDownloadSettings`: no `downloadSettings` key when nothing applies, and tls carried over when present. For `resolveHost`: a mixed-case, padded string host comes back trimmed and lowercased, and an array host returns its first non-empty entry, lowercased.